A promo event card that is reused (for example in a recycled list) carries visual leftovers from a previous status. After it has shown the error state, binding it to a normal event keeps the card disabled, with the error image and greyed or tinted footer and title text. An inactive card can also stay disabled from an earlier error. Each status should render the same way no matter what the card showed before.

Right now `bind` switches on the model's status. The error path sets `cardView.isEnabled = false` and replaces the image drawable and the footer and title text colours. The inactive path swaps the image and greys the text, but it never touches the enabled flag, and the comment in the error path says so on purpose. The normal branch only sets the title text, the product description visibility and the product button visibility. Nothing puts the image, colours or enabled flag back, so a reused view keeps whatever the last non-normal bind left behind. The cause is that state is changed but never reset.

I'll capture the layout's defaults right after inflation, as fields initialised from the binding: the card's enabled flag, the image view's drawable, and the footer and title `textColors`. The normal branch will restore all four. The inactive branch will restore the enabled flag, since it already sets its own image and colours. I'm capturing from the inflated views rather than hard-coding values, so the XML stays the only source of truth. Capturing the whole ColorStateList rather than a single colour also keeps any state-based colours. I'll update the comment to say that the other states restore the flag. A test should bind error and then normal (and error then inactive), and check that the enabled flag, drawable and text colours match a freshly inflated card.